The two tests checking that an article's foot ad lands third in related news already on screen are near copies of each other, and they have drifted apart. The media-article test finishes the body's page once, checks the ad, finishes it again, waits, and counts. The account-article test finishes the page twice in a row before any check and counts at once. So it cannot tell whether the first finish placed the ad, and a late duplicate could slip past. Both article kinds should be held to the same, stricter sequence, written down once.

Today each of the two tests does the same work inline. It puts a copy of ad 103 into the store as pid 199 with adtype "zghnewsfootad" and starts the tab. It opens an article from a feed page, builds the details activity from the started intent, and waits for the body to be loaded and the related list to reach its size. It sends a comment so the page and related news show, then drives the WebView client's onPageFinished. The media test uses page 2, "东城区举办社区运动会", three related items, and MediaNewsDetailsActivity. The account test uses page 1, "博物馆夜场开放时间公布", four related items, and GovernNewsDetailsActivity. The media test also adds a third governnews row, 30303, so that its article has three related items.

What goes wrong is the account test's loop. It calls onPageFinished twice before asserting that position 2 is an AD_IMG. A bug where only the second finish inserts the ad would pass. So would a second finish that races the first one's insertion. It then counts ads immediately, without the 300 ms idle the media test allows. A duplicate inserted slightly late would not be counted yet. The media test's order has none of these gaps: first finish, ad third, second finish, idle, exactly one ad.

Fixing the account test alone would leave two copies free to drift again. Instead I'll pull the body into one private helper that takes the activity class, the feed page, the article title and the expected related count. The helper owns adding and removing the pid 199 ad, and it always uses the stricter sequence. The account test becomes a single call. The media test keeps only what is its own, the extra governnews row and its removal in finally, and calls the helper inside that try. The two finally blocks then nest: the helper's removes the ad, the outer one removes row 30303. I should make sure the helper's cleanup actually removes pid 199, since the media test no longer does it.

The helper types the activity as FragmentActivity and the class as Class<? extends FragmentActivity>. Both details screens probably extend it, which needs a check. field() and findViewById work on any activity. I need to confirm send() accepts the wider type rather than a specific details activity. Robolectric.buildActivity with a bounded wildcard class should still return something whose get() yields a FragmentActivity.

Two small cleanups come along. The android.widget imports get sorted, TextView after EditText. In the comment-list test, Screens.calls(...) becomes plain calls(...). That only compiles if calls is statically imported or defined in this class, so I'll check which is the case before relying on it. The behaviour of that test stays the same.

The helper's Javadoc should pin down the contract. With a foot ad on offer, and related news on screen before the body's page finishes, the ad shows at adapter position 2 after the first finish. A second finish, standing for a link in the body, adds no second ad after a short idle. Both article kinds must pass that same check, and the media test's fixture row must still be cleaned up even when the helper fails.